In the DHCP toolbar, when reading from the directory fails with a database access error, the error dialog appears but the cursor stays in its busy state. The user sees a misleading wait cursor afterward. The normal cursor should return whenever these reads fail.

In DHCPToolBar, two places call ser.read(DNIPDoc.context, dnName, attrs) inside a try block. On DNIPDBAccessException, each one builds a DNIPDBAccessError dialog with message "L3030" and returns early. The method probably switches the main frame to a busy cursor before the read and puts it back on the normal path. The early return skips that step, so after a failure the cursor is left busy. I'll check the surrounding code to confirm where the cursor is set.

The smallest fix is to call DNIPDoc.mainFrame.setDNIPCursor(DNIPDoc.defaultCursor) at the top of each catch, before the dialog is created, so the normal cursor is already back while the user reads the error. A finally block would be tidier, but it could reset the cursor too early on the success path, where more work follows the read. Both catch blocks need the reset. A test should force ser.read to throw and then check that the frame's cursor is the default one.